The talk screen's send-and-retry click handler refers to members of Fragment_talk under names the fragment should not need to expose. Retry and message sending should call the fragment's existing load, input-field and write members so the screen builds and behaves as before.

The handler does two things. On retry, if Simple_code.isNetworkConnected is true, it reloads the talk list; otherwise it shows the connectivity toast. On send, if the "google_accountz" preference is set, it reads the input text. It rejects only a fully empty string, so whitespace-only text still goes out, and it passes the text on with requireContext(). Today it calls loadTalk, messageInput and sendMessage. The fragment's members are probably LoadTalk, message and writemessage. TalkRefreshTask and TalkDialogClickListener are moving to those names too, so I'll align this listener with the fragment instead of renaming the fragment's members again.

Only the identifiers change. The network check, empty-string test, toasts and GoogleActivity fallback stay as they are. I still need to search the project for remaining references to loadTalk, loadNewTalk, sendMessage and messageInput. A test should confirm that retry with a connection reloads, an empty message shows the toast, and non-empty text reaches writemessage.